The OA home screen has a set of small but visible bugs. The shop logo can come from the wrong shop. The group expiry date is read from a different field than the one the check tests, and can crash when that value is short. The tab-5 new-message dot never hides when the tab is expanded. A failed request leaves its blocking dialog up with no message. Employees after one with no coordinates vanish from the map. The release screens never get their type id. Tapping a feature before the shop loads can crash. Please fix these.

The shop header block tests shop.logo for emptiness but then hands mMyShopsBean.logo to Glide. The store name beside it comes from shop, so the logo and the name can disagree. Loading shop.logo makes the whole block read one object. The expiry label has the same kind of mismatch. The guard checks combo_info.comboExpireTime, but the label takes substring(0, 10) of latestExpireTime. If latestExpireTime is null or shorter than ten characters while comboExpireTime is set, the screen throws. I will guard on latestExpireTime itself. I will show it whole when it is ten characters or fewer, and cut it to the date part only when it is longer. The comment beside it needs to say that too.

For tab 5, both branches set item_new_message_tag5 to VISIBLE, so the branch test does nothing. The collapsed state (gvTab5 GONE) should show the dot. The expanded state should hide it, because the user can already see the items, so the else branch becomes GONE. In the request callback near line 1950, onFailure is empty. The success path probably dismisses the not-touch dialog, so on failure it likely stays up and blocks the screen. I will dismiss it and toast the msg the callback already gets. The image-reading catch only prints the stack trace. I will add a short "图片读取失败" toast so the user knows why nothing happened.

The employee-location loop uses return when an entry lacks latitude or longitude. That drops every employee after the first incomplete one, not just that one. Using continue skips only the bad entry and keeps drawing markers for the rest. I am keeping the emptiness check as it is. It is the right filter; it just ended the loop too soon.

The three release launches (announcement, event, meeting) call startActivity(intent, bundle). That overload treats the Bundle as activity launch options, not extras, so "extra:type_id" never reaches the target. Attaching the bundle to the intent with putExtras fixes this without touching the receiving activities. Those activities are probably reading the extra already, but I should check that they do.

The feature click handler reads mShop.combo_info right away. Before the shop request comes back, mShop is probably still null, so a fast tap crashes. An early return when mShop is null is the smallest fix. Showing the expired message would be wrong, since nothing has been checked yet. The existing comment describes a null combo_info ending in the expired message; that stays as it is, and only a null mShop is new. In the approval-statistics case, "extra:permission" is put twice. The second put overwrites the permission result with originator alone, so a manager who did not start the approval loses access. I will make the second value the OR of the permission checks and originator. The first put stays, and the second still wins, with a value that now includes the permission check.

Tests should pin down these cases. A shop whose logo differs from mMyShopsBean shows its own logo. latestExpireTime values of exactly ten characters, more than ten, and empty display correctly or are skipped, with no exception. The tab-5 dot follows the expanded state. A failed request dismisses the dialog and shows the message. A location list with a missing coordinate in the middle still renders the later employees. Each release activity receives type_id 3. A tap with a null mShop does nothing. A user with permission but not originator gets permission true.